The image target for the type 40 image-text snippet crashes or does not compile when the snippet's top container is missing. This happens because the top container is now nullable. A snippet without a top container should still load its image without failing, and take the non-circular path.

Today `onResourceReady` reads `snippetData.topContainer.images` as if the top container always exists. It then calls `getType()` and `getImageFilter()` on the first image that `ListUtils.getOrNull` returns. There are two places where this happens: the circle-type check and the image filter lookup near the end. Now that `topContainer` can be null, both dereferences have to go through a safe call. The type and filter should also be read as Kotlin properties (`type`, `imageFilter`) rather than Java-style getters, probably because the image data model now exposes them that way.

I keep `ListUtils.getOrNull` rather than switching to `firstOrNull`. That way a null list and a null container fall through the same path. The existing comment already says a missing first image takes the non-circular branch, and a missing container should do the same. The filter will then be null, which the filter-applying call probably accepts, but that still needs a look. A test should cover a null `topContainer`, an empty images list, and a first image of type CIRCLE, and check the corner radius in each case.